When a test class hangs, for example waiting on an audio queue that never empties, the test run just stalls forever with no clue where it is stuck. A hung test class should instead dump every thread's stack and end its JVM, so the run fails visibly and can be diagnosed.

TestSupport's static setup already starts a daemon thread, so it runs once per test JVM and is the natural place for a guard. Right now nothing bounds how long a test class may run. A lost event-queue task or an audio wait that never returns just blocks, and the build sits there. I'll start a second daemon thread that pauses 300000 ms and then prints each entry of Thread.getAllStackTraces() to System.err, one "\tat" line per frame. It then flushes, pauses briefly and calls Runtime.getRuntime().halt(1). I use halt rather than exit because shutdown hooks or a stuck AWT thread could themselves block exit. The thread must be a daemon so a normal run finishes without waiting on it. The 300000 ms budget applies per JVM, so it assumes each test class runs in its own JVM. That still needs a look in the build settings.

The ControlsTest audio case waits in waitForEmptyAudioQueue until the sound ends if its queued task is lost. So that task now also calls AudioFile.flushQueue(), which ends the wait promptly instead of lasting the length of the sound.